On the deal board, if loading the board filter fails (network failure or an unsuccessful or empty response), the screen gets no signal at all and can sit waiting forever. Separately, loading a deal table can crash the app when the requested stage is missing or was never built. The screen should be told about filter-load failures, and a table load with no matching stage should complete without crashing.

In DealCentricViewModel, the filter-board callback's onFailure only cancels the call, and onResponse only fires isFinishGetFilterBoardDeal on success. A network error or a bad response therefore fires no event, and whatever observes the load is never told. I'll make onFailure fire onErrorEvent and add an else branch in onResponse that fires isErrorGetData. That way the screen hears about the failure through events it probably already observes, and I don't fake a finish with an empty list. I still need to check that the fragment actually observes both events. In the deal-table onResponse, model.stage?.first() throws when the stage list is empty. listDealStageWithDeals.first { it.statusId == setStage } throws NoSuchElementException unless getDealHeaderList has already built a stage with that statusId, which is a race against the header load.

Switching both calls to firstOrNull and using a safe assignment means no stage gets updated in that case. listDealTable is still set, and isFinishGetDealTable still fires, so observers finish normally. Tests should cover four things: a filter failure fires onErrorEvent, an unsuccessful or null-body filter response fires isErrorGetData, and an empty or null stage list, or a stage absent from listDealStageWithDeals, still fires isFinishGetDealTable without throwing.